The Facebook commands the script sends through AppActivity and FacebookManager depend on the Facebook SDK, but the activity never initializes that SDK when it starts. The SDK should be ready before any Facebook work happens, so that login and Graph requests behave correctly from the first call.

Today AppActivity.onCreate calls super.onCreate, stores s_activity, builds m_facebookManager with the activity as both context and request listener, and then forwards the launch intent to sendNotiRequestId. Nothing in that sequence sets up the Facebook SDK. Any SDK call FacebookManager makes, probably login, access-token handling and Graph requests, then runs against an SDK that was never initialized. I call FacebookSdk.sdkInitialize with the application context, not the activity, so the SDK holds nothing tied to this activity's lifecycle. The call goes right before m_facebookManager is constructed, because the manager's constructor may already touch the SDK, and that also puts it ahead of sendNotiRequestId.

The test also has to drive the real SDK. It should point the SDK's https Graph requests at a local server, answer /me, /me/friends and /42/picture, and let the status be changed. It should then check that the script's commands get the right callbacks through AppActivity.